`SwcdUtils.getDataPrototype` returns null whenever "fullComRequestors" is not the first data element of the sender-receiver interface, even if it appears later in the list. It should return the element with that short name wherever it sits, and null only when no element has that name.

Right now `getDataPrototype` looks up the sender-receiver interface and loops over its data elements. On the very first element it compares the short name with "fullComRequestors" and either returns that element or returns null, so the loop never gets past index zero. The comment "only the first data element is checked" and the Javadoc both describe this, but it is not the lookup callers want. Interfaces whose matching element is not first silently come back as null.

The fix is to drop the else branch that returns null. The loop then keeps scanning, and whatever fallback follows the loop handles the case where nothing matches. That fallback probably returns null, which I still need to confirm. I also remove the misleading inline comment and reword the Javadoc to describe the new behavior. The null guards on the interface and on the list stay as they are. A test should cover four cases: a match in a later position, a match first, no match returning null, and an empty list returning null.